The Telegram guide/upload screen is hard to read because several names say the wrong thing. The button bound to the cancel view is called a token button. The preferences editor that wipes everything is called saveNote. The map's starting point is called sydney. The raw report text is called encodedMsg even though it is not yet encoded. The location callback also builds a LatLng that nothing uses, and the permission request declares its own request-code local. I want these names to match what the values are and the dead code gone, with the screen working exactly as it does now.

Right now the activity looks up R.id.cancelButton, stores it in a field named tokenButton, and gives it cancelListener. Nothing in the name ties it to tokens, so anyone reading onCreate has to follow the id to learn that it is the cancel button. I am renaming the field to cancelButton and updating the declaration, the findViewById assignment and the setOnClickListener call together. If I miss any of them the class will not compile, and the compiler will point at it.

The cancel listener gets an editor from getSharedPreferences("isFirebase", MODE_PRIVATE), calls clear() and commit(), nulls imagecode and imageName, and returns to MainActivity. The variable is named saveNote, which suggests saving when the code actually wipes every entry. The comment above it already says that. I am calling it editor. I am keeping clear() and commit() as they are, including the synchronous commit, because this is a readability change, not a behaviour change.

In the map-ready code, the latitude and longitude strings are parsed and put into a LatLng named sydney, which then becomes the CameraPosition target at zoom 10 with a 20 degree tilt. The name has nothing to do with the point, which is the last GPS fix. I am naming it tampilawal, matching the Indonesian naming used elsewhere in the project. It describes the initial view the camera animates to. The camera settings stay the same. In the location-changed callback, latOnchange and longOnchange are updated and then a LatLng called newlatlong is built and thrown away. The two fields are what the upload reads, so I am dropping only the unused object and its blank line.

getToTelegramChat builds the report string in encodedMsg and only encodes it later, when it puts "text" into queryParams through URLEncoder.encode with UTF-8. The name suggests the string is encoded twice, or that the encoding step could be skipped. I am calling it msg so that the one encoding step is the clear place where the text becomes URL-safe. The chat_id and the message content stay the same.

The change that needs the most care is the permission request. It declares a local int GALLERY_CAPTURE_IMAGE_REQUEST_CODE_A = 200 right before requestPermissions. That local probably hides a field or constant of the same name. If so, removing the local makes the call use that member. Before removing it I still need to confirm that such a member exists and that its value is 200, or at least that whatever handles the permission result compares against that same member. Otherwise the request code would quietly change and the result callback could stop matching. If no member exists the build fails right away, which is the safer way for this to go wrong.

Testing here is mostly about showing nothing changed. Tapping the cancel button should still clear the "isFirebase" preferences, reset imagecode and imageName, and open MainActivity. The map should still open centred on the parsed coordinates at the same zoom and tilt. Location changes should still update latOnchange and longOnchange. The Telegram request should still carry the same encoded text, with "Activity Report From : " followed by the name and description. The permission result should still reach the same request-code branch as before.